When music is already playing and the lock screen then appears, its music panel does not show the current song. It shows neither the title nor the artist, and the play/pause button does not show the playing state. The panel only catches up once the song or play state changes again. The panel should show the song that is playing, its singer, and a pause control as soon as the lock is built.

MusicPlayer reports every song change with "bit.music.player.REFRESH" and every play-state change with "PLAY_CHANGE_STATE", and it also tells PlayerController's listeners. Both intents go out through a plain sendBroadcast in sendUpdate. The lock screen's music panel probably listens for these two actions. A receiver registered after the last broadcast gets nothing until the next change. So a lock shown while a song is already playing starts out blank or stale.

My fix is to make sendUpdate send both intents with sendStickyBroadcast. The system then keeps the last intent of each action, and a receiver that registers later gets it at once. I could instead have the lock query PlayerController for the current state when it builds the panel. That would touch the panel's setup, and any other late listener would still start stale. The sticky intent keeps the broadcast contract the same and covers every late registrant. I will update MusicPlayer's class comment to say why the broadcasts are sticky. I still need to check that the panel's receiver actually reads the intent it gets on registration instead of ignoring it.

The test in QuickControlsTest installs the test songs and starts PlayerService. It loads the songs from MusicStore, idles the main looper so the load finishes, and sets the queue at index 1. It then begins and plays before calling showLock. The test asserts the title "Bravo", the singer "Bob", and the ic_pause_36dp drawable on music_play_pause. It destroys the service at the end so no state leaks into other tests.